The options panel binding cannot be used right now. Every child lookup in `PartialOptionsBinding.bind` goes through the tracing library's `Trace` class, which does not offer a view lookup. The options panel's sliders, toggle groups, text views and containers therefore never get bound. Binding should find each view in the inflated options layout. When a required view is absent, it should fail with the usual "Missing required view with ID: …" message naming that view. The options screen depends on this class, so it needs to bind again.

The class imports `androidx.tracing.Trace` and calls `Trace.findChildViewById(rootView, id)` for every view in the layout. That covers the incremental, timer and mute buttons, the swing buttons, the mute-random checkbox, the containers, the `CustomSlider` instances, the text views and the five `MaterialButtonToggleGroup`s. Each result is cast to its widget type and null-checked, and a null breaks out to `missingId`. As far as I know, the tracing library's `Trace` only has section begin/end and counter helpers and no child lookup. The class is then calling a method that isn't there, which keeps binding from working at all.

The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, the one generated view-binding classes use. It takes the same root and id and returns the view or null. The rest of `bind` can therefore stay as written, with the same casts, the same null checks, the same `missingId` label and the same order of ids. I'll swap the import and point every lookup at `ViewBindings`. Nothing else in the method needs to change.

I considered replacing each call with plain `rootView.findViewById(id)`. That would also work, but it departs from the shape of every other binding class. It probably also differs in one detail: I believe `ViewBindings.findChildViewById` searches beneath the root's children rather than matching the root itself. Keeping the standard helper means this class behaves like generated bindings. A local shim that happens to be named `Trace` would only hide the mistake, so I'm not writing one.

The comments in `bind` describe behaviour I'm keeping. A view with the right id but the wrong class still throws `ClassCastException` from the cast rather than reaching the missing-view path. The unit, swing and increment buttons are still required even though the constructor doesn't take them. A missing one still aborts binding, and the toggle groups remain the fields through which those buttons are reached. A missing view should keep producing a `NullPointerException` whose message carries the resource name of the last `id` assigned. That relies on `id` being updated before each lookup, which it already is.

Outside this class, the module needs the viewbinding runtime on its classpath for `androidx.viewbinding.ViewBindings` to resolve. I still need to look at the build configuration to confirm it's there, and to check whether the tracing dependency is used anywhere else. Other hand-maintained binding classes may have the same `Trace` lookups and should get the same fix. The `CustomSlider` class, declared in the `com.google.android.material.slider` package, has to match the class the layout declares so the casts succeed.

A Robolectric test should inflate `partial_options` and bind it. It should check that `sliderOptionsTimerDuration` is the same view that `findViewById(R.id.slider_options_timer_duration)` returns, and that `toggleOptionsSwing` has three children, the swing 3, 5 and 7 buttons. Then it should remove `textOptionsSwing` from the root and bind again. That must throw a `NullPointerException` with the message "Missing required view with ID: com.jalvifen.mebest:id/text_options_swing". That message pins down both the missing-view path and the id reporting.